When a rule expansion is moved to the end of its container (no target model to move after), it is appended without first being taken out, and its connector stays where it was. The model can end up listed twice, detached from its connector. Moving to the end should relocate both the expansion and its connector, and undo should work whether or not a connector exists.

In doExecute, the branch for afterModel == null just calls containerModel.addChild(movingModel), records afterData as null and returns. Unlike the other path, it never removes the model first and never touches the connector, which the existing comment openly admits. Meanwhile doUndo always removes childConnection and reinserts it at oldIndex. After an end-move, childConnection is probably never set, so undo would pass null to removeChild and addChild. I want the end-move to match the expansion-then-connector ordering the rest of the command assumes.

My plan is to take the connector from the RuleExpansion when there is one, remove the model and the connector, and append the model followed by its connector. In doUndo I will guard the connector steps with a null check so that expansions without a connector still undo cleanly. A test should move an expansion, with and without a connector, to the end. It should check that each appears exactly once, that the connector follows the expansion, and that undo restores the original order at oldIndex.